The left and right badge-count setters on TitleView take a parameter called paramInt. That name says nothing about what the value is. Anyone reading the code or relying on IDE hints has to open the body to learn that it is the count passed to the dot badge view. I'd like the parameter to have a meaningful name so the public API reads clearly and matches the Javadoc, which already talks about "the count". Behaviour, signatures and the patch-dispatch IDs must stay the same.

Right now setLeftCount and setRightCount each take an int named paramInt. Each one first asks PatchProxy.isSupport whether a redirect exists, using its own index (708 for left, 713 for right). If one does, it calls accessDispatch with the same arguments. If not, it hands the value straight to mLeftView.setCount or mRightView.setCount. The Javadoc above setLeftCount already calls the value "the count", says it is passed on without any range check, and says setRightCount behaves the same way. The parameter name is the only thing that doesn't match.

I'll rename the parameter to count in both methods and update every use: the boxed Integer.valueOf in both PatchProxy calls and the setCount call. The other option would be to touch every paramInt in the file at once, but other methods take different kinds of values. Renaming those without checking each body could give them misleading names, so I'm keeping this to the two count setters the comment covers. I'm deliberately not adding clamping or validation. The comment puts any limit in DotTextView, and changing that would be a behaviour change rather than a readability fix.

Java doesn't include parameter names in call resolution, so callers don't need to change. The PatchProxy arrays are built from the value, not the name, so dispatch stays the same. The redirect indices and Class arrays are left exactly as they are. A test should check that setting a left or right count still reaches the matching DotTextView with the same value, including zero and negative numbers, since nothing is clamped here.